The filter full-result screen's view model still targets the old pagination contract in the shared UI-state base classes: it hands over its paginator through a provider method, loads pages through a loadPage override, and calls the older pagination helper with a scope argument. The other paginated view models are moving to the newer contract, and this one has to follow so the project builds against one pagination API. Paging behaviour must not change. Each page is appended to what is already shown, the total-count text updates, and it stays hidden when the total is zero.

Today FilterFullResultViewModel keeps its PageablePaginator private, exposes it through providePaginator(), and implements loadPage(page, pageSize). That method calls subscribeWithPagination with scope = viewModelScope, a getSource lambda and a typed onSuccessAction(List<RESULT>). The getSource lambda runs fetchPage, stores the new total in totalCount as a side effect and passes only the list on. The success callback appends to results and rebuilds FilterFullResultUiState. The base contract now names the page callback onPageChanged and expects the paginator as an overridden property. The helper is an extension called on viewModelScope, with doAction and onLoaded parameters, matching what the casino game and provider view models use.

The simplest route is to make the constructor parameter `override val paginator`, which drops the separate provider method, and to rename the callback. onLoaded no longer carries the RESULT type, so I cast the page to List<RESULT> under an unchecked-cast suppression, as the sibling view models do. Because of erasure, a wrong element type would not fail at the cast. It would fail later, when an element is read. Inside updateState I qualify totalCount and results with this@FilterFullResultViewModel. The state type has a results field of its own, and probably a totalCount-like name too, so unqualified names could bind to the state instead of the view model. I also widen results to protected so subclasses can reach the accumulated list.

The ordering stays the same: totalCount is written in doAction before onLoaded reads it. A test should cover three things: two successive pages accumulate in order in state.results; totalCountVisibility is false when the fetch reports zero and true otherwise; and the count text is built from the latest total. Concrete subclasses still need checking for anything that overrode loadPage or providePaginator.